Two tests exercise the same scenario step by step: a load-more the server refuses once, then a retry. One is in MineJobsTest against api/Feedback/reply, the other in AppJobsTest against api/Appstore/list. The two copies can drift apart. I want the scenario written once and shared, so each test states only the path and what it expects afterwards.

In the reply-list test, after the list reaches 15 items, the test settles pending requests and makes api/Feedback/reply fail once. It then asserts that refresh.autoLoadMore() starts, advances 1000, settles, advances 1000, asserts a second autoLoadMore() and advances 1000 once more. AppJobsTest repeats exactly this sequence for api/Appstore/list. The only difference is the path. The timing has to be identical in both, because the second load-more's reply is deliberately left unsettled until the caller's waitUntil.

I move the sequence into Host as a static helper that takes the RefreshLayout and the path. Host already holds settleRequests, failOnce and advance. A shared base class would also work, but it ties the helper to test-class inheritance. The helper calls org.junit.Assert directly, so a failure still points to the load-more that did not start. Each test keeps its own waitUntil on the item count, 16 here and 17 in the app test, so what each test checks is unchanged.